Tap-debouncing is split across two helpers with the same name, one in the util package and one in app.util, and screens import whichever they happen to pick. I want every screen to use one app-level debounce helper, so repeated-tap behaviour is defined in one place and the duplicate naming stops causing confusion.

Right now click handlers in activities, dialogs, list holders and the DLNA WiFi tips layer guard themselves with ClickUtils.isFastClick(). Some files import util.ClickUtils and others import app.util.ClickUtils. That is two separate implementations behind one name. Their time windows and stored last-click state may differ, so "fast click" probably does not mean the same thing everywhere. I can't tell which one a handler uses without checking its imports.

I'm moving every caller to a single app.util.ClickDebouncer with the same static isFastClick() call. Each call site becomes a one-for-one swap of the import and the call, and the guard logic around it keeps its shape. That includes this play-settings screen's follow-system and custom-notification handlers. I am not patching one of the existing ClickUtils classes, because keeping that name leaves the collision in place.

Both old import paths have to go everywhere, including files outside this set. Whether the old classes can then be deleted still needs a look. A test should pin down two things: an immediate second call returns true, and a call after the window returns false.